Several composable lambda classes, including ItemLambda, name the generic function interfaces from `uk` (such as `uk.a_2`, `uk.c_2`, `uk.e_2`, `uk.g_2`) and the state holder `f1.a1_2` without any type arguments. Kotlin has no raw types, so these references stop the module from compiling. Every such reference, whether in a supertype, a constructor parameter or a cast, needs to become valid Kotlin. The runtime behaviour of each lambda must stay the same, so the project builds again without changing what the list items, bottom sheets and click actions do.

ItemLambda is a four-argument composable lambda. It declares `uk.g_2` as its supertype and chooses its body by `kind`. Its secondary constructor fixes `kind` at 4 and takes `f1.a1_2` and `uk.c_2` parameters. Inside the branches it casts its captures and the values it remembers to `uk.a_2`, `uk.c_2`, `uk.e_2` and `f1.a1_2`, then passes them on to composables such as TelralorItemBottomSheet or to `androidx.compose.foundation.c_2.b` as the click handler. All of these types take type parameters, but every use leaves the arguments off. Kotlin rejects a generic class named without arguments, so nothing here compiles.

The arity follows a clear pattern. `uk.a_2` takes one argument, `c_2` two, `e_2` three, `f_2` four and `g_2` five. That fits function types whose last slot is the return type. ItemLambda's invoke takes p0 through p3, which matches the five slots of `g_2`. `f1.a1_2` takes a single argument and is read through `.value` elsewhere, so it is probably a mutable state holder. `f1.g1_2`, `f1.r_2` and `f0.d_2` are used bare and may not be generic. I will leave them alone unless the compiler says otherwise.

I could write concrete arguments, such as a click action returning Unit or a state holder of Boolean. That would mean guessing each type from the call sites, and the casts would become unchecked and raise warnings. A wrong guess would also give a false sense of type safety. Star projections state only what the code already knows, which is "some function of this arity". A cast to `uk.c_2<*, *>` checks the same erased class at runtime as the cast did before. A capture passed in the wrong slot still fails with a ClassCastException at invocation, just as it does now. So I use `<*>`, `<*, *>`, `<*, *, *>` and `<*, *, *, *, *>` throughout, including the constructor parameters and the casts on remembered slots such as `onFirst`, `onSecond`, `onPage`, `onUpdate` and `onClick`.

There are two edge cases. First, Kotlin forbids projections as the immediate type arguments of a supertype. `uk.g_2<*, *, *, *, *>` in the class header needs a compiler check, and it may need concrete or `Any?` arguments there instead. Second, a star-projected function type cannot be invoked with arguments, because its input slots become Nothing. The code mostly hands these callbacks on without calling them, but any direct invocation in a branch would fail to type-check. Those spots would need a cast to a concrete type or `Any?` arguments. `onProgressChange` and the other captures passed into constructors such as TelralorStateAction, DayReportSelectAction, `d1.t_2` and LambdaAction also need their parameter types checked against the star-projected values.

The same problem runs through the sibling lambda classes. ScreenContentLambda3 and SelectionLambda implement `uk.f_2`, and ListContentLambda implements `uk.e_2`. They also cast to `uk.c_2`, `uk.a_2`, `uk.e_2`, `uk.g_2` and `a1_2`. ListContentLambda stores an `a1_2` field and takes it in both constructors. Those files get the same star projections. Other files that call ItemLambda's secondary constructor should already pass values that satisfy the projected parameter types, but that still needs a look.

The first test is that the module compiles cleanly, with no new unchecked-cast warnings in these files. Beyond that, a test should pin down that behaviour is unchanged. Building an ItemLambda through the secondary constructor should give `kind` 4. Invoking it with a capture of the wrong type in a slot should still throw ClassCastException. Rendering the location-search item should still pass the remembered click action, so a click reaches the selection callback as before.